Several identifiers in the media-convert code are misspelled or misleadingly named. In the native-library loader, the constant is spelled FFMPEEG_CODEC_ARM. The createInstance parameters are called ffmpegPackage and mplayLib, but they are really the ffmpeg library path and the converter library name. We want correct, consistent names across the project so the code reads clearly and is easier to search, with no change in behaviour.

Today libMediaConvert exposes FFMPEEG_CODEC_ARM, which has a doubled E. Its static createInstance takes ffmpegPackage, mp3LameLib and mplayLib and forwards them to checkCPUandLoadLibraries. That method names its third parameter mConvertLib. The m prefix elsewhere in this class marks fields such as mNdkLibLoaded and mContext, so on a parameter it misleads. The loader calls System.load on the mp3lame and ffmpeg paths and then System.loadLibrary on the converter name. Calling the ffmpeg argument a "package" and the converter argument "mplay" hides that. I will rename the parameters to ffmpegLib, mp3LameLib and convertLib in both methods, so the names line up with how each value is used, and fix the constant's spelling.

Parameter renames change nothing for callers. The constant rename does break any reference to FFMPEEG_CODEC_ARM, so I still need to search the project for uses and update them. I considered keeping a deprecated alias, but this looks like an app rather than a library, so a clean rename is simpler. The same sweep covers the other typos, such as KEY_CONVERT_SIVE_PATH, mNotifyPendingItent, the MSG_ constants and mOrigVideoFramrate. KEY_CONVERT_SAVE_PATH keeps the column string "convert_path", so stored databases are unaffected. The existing parcel test should still pass with the renamed framerate field, which pins down that behaviour is unchanged.